When a résumé is exported with references set to "on demand", the references heading always reads the misspelled, fixed word "Referances" instead of the user's chosen reference title, unlike the normal references branch. Also, the CNIC line in the personal details opens a paragraph but closes it with a heading tag. This produces malformed HTML. Both should render correctly and consistently across the template activities.

In BasicFour's HTML builder, the TemplateCatagory.demand branch appends a section whose left column holds a hard-coded "Referances" h3, then a "Request On Demand" paragraph. The other reference branch probably uses ReferenceTitle, so a user who renamed the section, or who notices the typo, gets a different heading only when references are on demand. The comment above that branch even describes the fixed heading as intentional, so I also have to correct it. Separately, the CNIC entry starts with a p tag but ends with a closing h4. The WebView probably tolerates that, but it can still upset the layout that follows, and the printed output is invalid.

I'll pass ReferenceTitle through String.format with a %s placeholder and run it through TextUtils.htmlEncode, matching how the personal fields are escaped, so titles containing angle brackets or ampersands don't break the markup. I'll also change the CNIC closing tag to a closing p. The same hard-coded heading exists in ProfessionalFourOrange, BasicFourOrange, ResumeFour and BasicFourGreen, with BasicFourOrange and BasicFourGreen using their own escape helpers, and BasicFourOrange has the same CNIC mismatch. So I'll fix those too. A test should render the demand variant with a custom title containing special characters and check that it appears escaped in the h3. It should also check that the CNIC paragraph closes properly.